The channel header crashes when its image is one of the app's own drawable resources. Glide compose 1.0.0-beta01 can measure the image as 0x0 while it loads inside the header's box, and then fails rounding a NaN scale. Bundled drawables should appear reliably without crashing the screen.

Right now `ChannelHeaderTitle` takes `header.imageUri` and passes any non-null value to `GlideImage`, falling back to a `Text` otherwise. The model can apparently be a drawable resource id as an `Int` as well as a remote URI. For that case glide compose 1.0.0-beta01 can measure the image as 0x0 during loading inside the header's box, then tries to round a NaN scale and throws (its issue 5356). A local resource gains nothing from Glide's async loading, so I branch on `image is Int` and draw it synchronously with `Image` and `painterResource`, keeping the same `contentDescription` and `modifier`. Other non-null models still go through `GlideImage`, and null still shows the text.

Upgrading Glide would be another route, but I would rather not hang this on a beta dependency bump. One edge case: `painterResource` only handles vector and raster drawables, so any `Int` here must be such a resource. I still need to check what the callers put into `imageUri`. A test should render the header with a drawable id and with a URI and confirm neither crashes.